The fragment that lists my rebates, along with other pull-to-refresh screens, refers to the pull-to-refresh library through the single-letter names `k` and `o`. These names are unclear and do not match the library's real nested types. Those screens should refer to the library's refresh mode and two-way refresh listener by their proper names, so the code reads clearly and builds against the library.

Right now MyFanLiFragment imports `com.handmark.pulltorefresh.library.k` and `o`. It implements `o<ListView>` as its refresh callback and passes `k.BOTH` to `lvFali.init`. Those short top-level names are unclear, and in the library the mode enum and the two-way listener are probably nested inside PullToRefreshBase. So I'm switching to `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` and importing them as nested types. The class then implements `OnRefreshListener2<ListView>` and calls `init(getActivity(), Mode.BOTH, this)`.

I could reference `PullToRefreshBase.Mode.BOTH` inline, since PullToRefreshBase is already imported. Nested imports keep the signatures short and match what the sibling screens will use. The mode value stays BOTH, so the pull-down and pull-up behaviour should not change. I assume the existing onPullDownToRefresh and onPullUpToRefresh methods already match OnRefreshListener2, but I still need to check that. LQListView.init's parameter types also need a look so that they accept the real Mode and listener. The same rename runs across the other fragments and activities, including fixing the `$` nested-class spelling in FuDaiDetailActivity. The main test is that everything compiles. Beyond that, pulling down and pulling up should still trigger a reload and the next page for both rebate types.